The MAC address helper is hard to read and awkward to call. Its public method carries a stray "2" suffix, and the code uses bare magic numbers where named Android constants exist: a 0 for the preferences mode and 23 for the API level. A local variable in the fallback path is also cryptically named. Callers should get the address through a plainly named method. Behaviour must stay exactly the same.

MacUtils exposes getMacAddress2. On API levels below 23 it reads the address from WifiManager, and from 23 on it reads it from the network interfaces and keeps only wlan0. If the result is still 02:00:00:00:00:00, it falls back to MacAddressGenerator.generate(":"). A non-empty generated value is adopted and persisted through saveMac into the "ROC_MSDK" preferences. None of this logic needs to change. I want getMacAddress to be the canonical name. I also want to replace the literal 0 with Context.MODE_PRIVATE and 23 with Build.VERSION_CODES.M, which have those same values, so the meaning is visible without a lookup. Finally, I want to rename mm to generatedMac.

Renaming the public method breaks callers. DeviceUtils.collectDeviceInfo calls getMacAddress2 and has to move to getMacAddress. I'm tidying that file's misleading locals at the same time. Other call sites elsewhere in the project still need a search. I could keep a deprecated getMacAddress2 that delegates, but this looks like an internal SDK utility, so a clean rename seems preferable. That should be confirmed if outside code depends on it. A test should check that the API-level branch and the fallback-and-save path behave as before, including that an empty generated value is not saved.